The adapter that maps a response object with "cart" and "user_errors" into AddProductsToCart no longer compiles against the rest of the adapter package. Its Adapters import points at a class that the sibling adapters have stopped using. Its fromJson and toJson methods call reader and writer operations that can throw IOException but do not declare it. The AddProductsToCart constructor now expects the user errors as an ArrayList, not a plain List. The adapter should build again and behave as it did, matching the other adapters.

Today CartAndUserErrorsAdapter reads two names from RESPONSE_NAMES, "cart" and "user_errors", into a BasicCart and a List. When it reaches the default branch it checks both for null and builds AddProductsToCart. It takes Adapters from com.apollographql.apollo3.api, while the wishlist, orders, customer and cart-result adapters all use l4.Adapters. Those adapters also declare throws IOException on fromJson and toJson. I'll bring this file in line with them by switching the import and adding the same throws clauses with a java.io.IOException import.

The constructor mismatch is the harder part. WishlistsAdapter handles the same issue with CustomerWishlists by casting its List to ArrayList at the call site, and I'll follow that. The other option is to change the local variable's type. That still depends on what the list adapter returns at runtime, so it gains nothing over the cast. Either way the cast only holds if the list adapter behind "user_errors" really produces an ArrayList. That depends on l4.Adapters, and I still need to check it. If it returns some other List, the cast fails with ClassCastException at the moment of construction. The null checks on cart and userErrors stay as they are, so a missing key still fails before the cast.

Callers that catch exceptions around these adapters may need updating now that IOException is declared. A test should feed JSON with a cart and a non-empty user_errors array and assert that an AddProductsToCart comes back. It should also cover an empty user_errors array, and round-trip the result through toJson.